The four cover letter step fragments (personal details, employer, opening, body) each hold the activity that moves to the next tab, but they call that field by different names: `profileStore` on some and `stepController` on others. `profileStore` is especially misleading because the field stores nothing. All four should use one clear name so the "next" wiring reads the same everywhere. Behaviour must not change.

Right now `CoverLetterActivity` creates each step fragment and sets itself as that fragment's `StepNavigator`. For `PersonalDetailsFragment` and `OpeningDetailsFragment` it assigns `profileStore`. For `EmployerDetailsFragment` and `CoverLetterBodyFragment` it assigns `stepController`. The click listeners then read whichever field that fragment happens to have, log the "next clicked" event, and call `next()` only when the field is non-null. Nothing is broken, but `profileStore` hides the field's purpose and the mixed names make the four paths look different when they do the same thing. I'm renaming the field to `navigator` in every fragment instead of settling on one of the existing names, since `stepController` also suggests more than a plain forward call. That means editing the field declarations, the assignments in `onCreate`, and every listener that reads the field, including `ActionClickListener`, `OpeningDetailsClickListener` and the comment there.

One listener reads `personalDetailsFragment.stepNavigator`, which does not match the other names, so that call site needs a look when it moves to `navigator`. While I'm in the activity I'm also renaming `TEST_NATIVE_ADD_ID` to `nativeAdUnitId`. It is a local that holds the real `R.string.nativeAd` value, so both "TEST" and the constant-style casing mislead. I'm leaving the unclearly named ad types alone. A test should confirm that pressing next on each tab calls `next()` once when a navigator is attached, and that with a null navigator the event is still logged but no navigation happens.